Deleting a playlist behaves differently depending on where the delete starts. The action path removes whatever record shares the playlist's id without checking its source. The dialog confirm needs the same behavior. Both should delete only local playlists and leave other sources untouched.

Right now `PlaylistAction.run` (kind 29) handles deletion inline. It copies `store.loadAll()` from the model's playlist store, removes the records whose id equals `playlist.key.id`, and saves. It returns null when nothing matched. It never checks that the playlist is a local one, and a null key would throw. The rename and delete dialog confirms need the same store edit. Writing it a third time invites drift, so I'm putting delete and rename in one small helper. The helper returns early unless `playlist.info` exists and its source is "gulu-local-playlist". It writes back only when a record actually matched.

`run` will then delegate and always return `Unit.INSTANCE`. The "null means not found" contract goes away. Callers that read that null, and the field types the helper expects, probably need a look. A test should show that a local delete removes only that record. It should also show that a non-local source, a null `info`, or an unknown id leaves the store unsaved.